The product report screen's load handler no longer builds against the rest of the app. It still calls the old snackbar helper, and it treats `Resource` as a plain type when `Resource` now takes a type parameter. It fills the report and footer lists with an adapter method the adapters no longer use. It also reaches for binding views by names that the generated `FragmentProductReportBinding` does not have. I want the handler to compile against the current APIs and behave exactly as before: the same lists, visibility rules and empty-result snackbar. The screen is unusable until then.

The handler, `invokeSuspend`, reacts to a `Resource` and drives `ProductReportFragment` by `pageIndex`. On page 0 it fills `reportAdapter` and `footerAdapter` with `setItems`. It swaps `leftContainer` and `filterBar` visibility on whether `allList` is empty, and shows `itemsRecycler` only when the footer holds more than one item. On the other path, an empty list hides progress, raises a "هیچ کالایی یافت نشد" snackbar via `SnackbarHelper.makeSnackbar(...)?.i()` and returns. None of that resolves now. `Resource` is generic, the adapters expose `setList`, and the sibling collectors already use `SnackbarUtils.make(...)?.show()`.

The Resource, adapter and snackbar fixes are mechanical. I take `Resource<*>`, as the contact report collector does, because this class is built around a single resource and does not need its payload type. The snackbar arguments (the view, the text, 0 and 500) stay as they are. Binding names are the bigger question. The generated binding calls these views `pullRefresh`, `linearLoadingView`, `linearTable`, `linearEmptyView`, `diagonalRecyclerView`, `scrollHeader`, `recyclerViewGroup` and `tvSumPrice`. I could rename every use inside the handler body. I would rather add private extension getters on `FragmentProductReportBinding` at the bottom of the file, mapping the handler's names to the real views, which keeps the long body untouched. Because they are private, nothing outside this file sees them. That means importing the binding from `com.garvatia.aino.databinding`, which is where the fragment now imports it from too.

I still need to check that the fragment exposes `binding`, `reportAdapter`, `footerAdapter`, `snackbarView` and `hideProgress` to this class, since its field declarations are being reworked. A test should pin down the page 0 behaviour. An empty list shows the empty view and hides the table, a footer of one item keeps the group recycler hidden, and on the other path an empty result shows the snackbar and returns without going further.